In DeliveryHomeFragment, the code that turns an order's pickup or drop-off coordinate string into a LatLng uses names that say nothing: `foo` for the raw string, `temp` for the split parts, and `startLat`/`startLong` for values that in the drop-off branch are not a start point at all. This makes the routing logic harder to read and review. The wanted outcome is clearer, accurate local names in both the pickup and drop-off branches, with behaviour left exactly as it is.

When `DeliveryState.deliveryStatus` is "101", the code reads `orderModel.order?.pickupLatLong`. When it is "103" or "105", it reads `dropoffLatLong`. In both cases it force-unwraps the value, splits it on a comma, parses the two parts with `toDouble()` and builds a LatLng. The names come from a placeholder pattern. `foo` and `temp` say nothing about the data. `startLat`/`startLong` is simply wrong in the drop-off branch, because that point is a destination. A reader has to trace each value to learn what it holds.

I want a purely cosmetic rename. The raw strings become `pickupLatLong` and `dropoffLatLong`, matching the model properties they come from. The split result becomes `coordinates`, and the parsed parts become `lat` and `lng`, which fit both branches. The code suggests a nicer option: pull the duplicated parse into a shared helper, or drop the `!!` so a missing value or a missing comma no longer throws. Either one changes structure or failure behaviour, and the comment above the parse documents the throw as current behaviour. So I keep the scope to names only. The `var` declarations and the odd `=` spacing stay as they are, so the edit remains easy to verify.

Because these are locals inside each branch, there is no shadowing or clash with other code, and no other file needs to change. Nothing observable should change. Any test over this path should still show that "24.7,46.6" yields LatLng(24.7, 46.6) for pickup and drop-off, and that a null or comma-less value still throws.